After the example app sends a message, it prints the stored message rows too early. It waits only until some row exists, so a row still marked PENDING gets printed. The example should wait until the server accepts or rejects the message, so the printed state shows the real result.

Right now, after `send(message)` on the `ConversationActivity`, the code calls `waitFor` with a condition that holds once `getMessages(accountId).executeSync()` returns anything. The sent message is probably stored locally before the server answers, so that condition is met almost at once. The loop that prints each row's type, text and `getMessageState()` then mostly shows PENDING. That tells us nothing about whether the send actually worked, which is the point of this example.

I will make `waitFor` check the state instead: stream over the returned `values()` and wait until some row's `getMessageState()` is not `ChatMessage.MessageState.PENDING`. This covers both success and failure, so an error still ends the wait. I use `anyMatch` and not a check that every row is done, since earlier messages in the account could exist. One catch: if an older non-pending row is already stored for this account, the wait ends right away. That is acceptable for an example. The printing loop stays the same.